The JSONObject field in BsqrWebActivity is misspelled `jsonObjec`, and the same typo appears in several sibling web activities. It reads like a mistake and makes the field hard to search for. It should be spelled `jsonObject` everywhere, with no change in behaviour.

Right now BsqrWebActivity keeps the parsed bridge reply in a private field named `jsonObjec`. The message handler builds it from `msg.obj.toString()` and reads `ajbs`, `ssdw` and `id` with `getString`, then starts LjtjWebActivity. The name is just a typo. Other activities share it, including SptsWebActivity, AlzyDetailActivity, BsqrLoginWebActivity, DshWebActivity, McjsWebActivity, ShtgWebActivity, DlrWebActivity and SqrWebActivity. A search for `jsonObject` misses all of them.

I will do a plain rename of the declaration and every use. I could make the object a local in each handler, but that changes scope, and this pass is only meant to fix the spelling. Because the field is private, the rename stays inside each class. I will grep the whole project so no `jsonObjec` is left, since a missed use will not compile. Behaviour stays the same: a reply missing a key still throws JSONException before navigation, and fields assigned before the missing key keep their new values. No new test is needed. Building the project and running the existing flows should be enough.